The homework pagers for students and teachers keep their Android Context in a field named mContent. Anyone reading the code takes that for the homework's content, and the confusion is worse in the teacher pager, where a real content field, mHomeworkContent, sits right beside it. The field should be called what it is, a Context, in both pagers, so the names match normal Android usage and nobody mixes up the context with homework text. Nothing should change in behaviour: toasts, grid adapters, media clicks and commit-label colouring must work exactly as they do now.

Right now HomeworkForStudentPager holds a private Context field called mContent. The constructor assigns it from pContext, and it is used everywhere a context is needed outside the constructor. That covers Toast.makeText in the commit-state branch and in two onFail callbacks, creating MyGridAdapter the first time the grid has no adapter, NotifiDataUtil.onMediaItemClick in the grid's item click listener, and mContent.getResources().getColor(...) in the three branches that style the commit label. The field is only ever a Context. The name is just a misspelling or a poor choice, and it reads as "content".

That misreading is the whole problem. In a class about homework, "content" suggests the homework body. HomeworkForTeacherPager makes it worse because mContent and mHomeworkContent both live in one class. When I skim that class, I can easily pass the wrong one or think mContent carries homework text. Calling the field mContext follows the usual Android convention and makes its type obvious from the name.

I'm doing a plain rename of the field and leaving the design alone. I could swap every use for a context pulled from the view, for example through mHomeworkForStudentView, or stop storing the context at all. Both change behaviour and lifetimes, and that isn't the goal here. The constructor already hands pContext to HomeworkForStudentView, so the view has its own copy. The pager still needs a context of its own in callbacks such as onFail, though, so keeping the field and renaming it is the smallest change that fixes readability. I'm also not touching the getColor calls, even though they might be worth revisiting separately. Changing them now would mix a behaviour change into a rename.

The rename has to cover every reference, or the class won't compile. In the student pager those are the field declaration, the constructor assignment, the three Toast calls, the adapter constructor, the media-click helper and the three getResources calls. The anonymous callbacks and listeners are inner classes that read the outer field directly, so they need the new name as well. The field is private, which probably means nothing outside the class refers to it. A quick search for mContent is still worthwhile in case a subclass or a reflective use turns up. HomeworkForTeacherPager needs the same rename: its declaration, the constructor, which also passes the field into HomeworkForTeacherView, the adapter creation, the media click, and its two onFail toasts. I'll do both classes together so they stay consistent. A general search for mContent elsewhere in the project would catch any other pager with the same habit, though that's optional.

Edge cases are few because nothing at runtime changes. The assignment still happens in the constructor. The existing comments about reusing the grid adapter still hold, since the check for an existing adapter and the addAll logic stay as they are. Which context gets used at each call site is also unchanged. The one thing to watch is that I replace only the whole identifier mContent and leave mHomeworkContent and any other names that contain "Content" alone. A careless text replace could break those.

For testing, a successful compile is the main check that no reference was missed. After that, exercising both pagers should confirm behaviour is the same: a failed load shows the error toast, the first load sets a grid adapter and a reload reuses it, tapping a media item still opens it, and the commit label takes the grey or blue colour for each state. If there are unit or instrumentation tests around these pagers, they should pass without changes.